The evaluate center fragment talks to the pull-to-refresh layout through short, opaque names. It imports `c5.j_2` and `d5.e_2` and calls methods such as `W`, `y0`, `Y`, `a(false)` and `H0`. Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, and which marks the list as having no more data, so the code is hard to review and easy to break. Please move the fragment onto the refresh library's real public API so the intent is readable. Refresh, load-more, reset and no-more-data behaviour must stay exactly as it is now.

Today the fragment hands `binding.refreshLayout.W` an anonymous `e_2` with two callbacks, `f` and `o`, each taking a `j_2`. `f` calls `fetchData(true)` and `o` calls `fetchData(false)`. When `myOrderData` emits, the observer calls `y0()` and then `Y()` on the layout. `loadData` calls `a(false)` before fetching, and `showNoMoreFooter` calls `H0()`. None of these names say what they do. I have to infer their meaning from how they are used. `fetchData(true)` is the load-more path and `fetchData(false)` is the refresh path, so `f` is probably `onLoadMore` and `o` is `onRefresh`. The two calls after data arrives probably finish the refresh and finish the load-more. `a(false)` resets the no-more-data state, and `H0()` finishes loading with no more data.

I plan to use the SmartRefresh names directly. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `RefreshLayout` as the parameter type, and then `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. I could add a thin wrapper around the short names, but that would only hide them again. The named API is what the library documents. The edge case I most need to get right is the callback mapping. If `onLoadMore` and `onRefresh` were swapped, a pull-down would append a page and a pull-up would reload the list. The observer still calls both finish methods whatever the outcome, so whichever gesture is in flight gets closed.

Other places probably need attention too. Whatever type `binding.refreshLayout` has in the layout XML and the generated binding must expose these public methods. That likely means the layout should refer to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and other fragments using the same widget probably need the same treatment, which still needs a look. A test should check four things. Pulling down triggers a non-append fetch. Pulling up triggers an appending fetch. Both spinners stop after any response. After the no-more footer appears, `loadData` re-enables load-more.